The widget lifecycle uses misleading names. What gets called when a widget is detached from its parent is named as though it activates the widget, and the flag it sets reads as "activated". Rename these so the API says what it does: the widget is marked removed, and reparenting clears that mark. That way callers stop misreading it.

Right now, detaching a widget calls activate(). That sets the public activated field and fires onActivate(). Container2 overrides activate() to recurse into its children first. Reparenting through setParent2 and the add paths clears the flag with deactivate() or by assigning activated = false. In WidgetCanvas, clearRoot and the root-replacement path call activate() on the old root. clearFocusIfRemoved drops focus when focusedWidget.activated is true. The names mean the opposite of what they do, and clearFocusIfRemoved shows the mismatch most clearly.

I'll rename this as a pure rename, with no change in behaviour. The field becomes removed. The calls become markRemoved(), clearRemoved() and onRemoved(). Widget, Container2, SlideTransition (with its empty final override), ExpressionControlPanel.buildView and WidgetCanvas all change together, along with the comments that describe them. Any other subclass that overrides onActivate or activate will probably need the same rename, or it will silently stop being called, so I'll search the project for them. Tests should confirm three things: remove2 and disposeChildren set removed on the whole subtree, re-adding a widget clears it, and focus is dropped once the focused widget is removed.